The RxCache provider interfaces and their callers refer to the cache key classes through unclear short names such as h_2, i_2 and d_2. Related libraries are imported the same way, for example e_2, a_2, b and j_2. This makes the cache contracts hard to read and hard to match against the rx_cache2 API. Every provider signature and call site should use the library's real public types, so the code reads clearly and builds against the published library.

Right now this CacheInterface declares getQuestionAndAd, getMainDateCache and loadJrTitle with a third parameter of type h_2. getListData takes an i_2. DynamicKey and DynamicKeyGroup are already imported by their real names. In SmDataProvider, h_2 and i_2 are built from the isCache boolean and passed as the third argument. That matches rx_cache2's EvictDynamicKey and EvictDynamicKeyGroup, so I switch the imports and the parameter types to those. RxCache reads the provider methods by reflection, so the parameter classes must be the ones the library recognises. The method names, return types and parameter order stay the same. The dynamic key still comes second and the evict flag third.

This can't be done in one file. The other provider interfaces, ICommonRxCache and the base CacheInterface, use d_2 and h_2 the same way and need DynamicKey and EvictDynamicKey. The Kotlin strategy object constructs them directly. SmDataProvider also imports other unclear names. From how they're used, a_2 is the persistence speaker (GsonSpeaker), b.d() is the subscribeOn scheduler (Schedulers.io()), j_2.c is the logger (Logger.d) and k.c.a.d_2 is the @NotNull annotation. A useful test builds RxCache with these interfaces, then checks that an evict flag of true refreshes the entry and one of false serves the cached value per key group.